The goods count popup can crash while a user is still typing a quantity. Its four unit fields and its total field filter out only a few partial inputs, such as empty text, a lone minus sign, "." or "-.". Any other text that is not a number, for example a stray second minus or a padded minus sign, goes straight to the number parser and throws. Half-typed or odd input should simply count as nothing: it should add zero to the live total, and either confirm button should report it as 0. The related count windows already handle this.

Each unit field (et_count_unit1 to et_count_unit4) has a TextWatcher. In afterTextChanged, each watcher sums all four fields, multiplying each value by the relation stored in the field's tag, and writes the result into et_count. Before a field is parsed, a three-part guard runs: the trimmed text must not be empty, the untrimmed text must not equal "-", and the trimmed text must not match "-?\.". The two confirm buttons use a different guard on et_count. They accept the text if TextUtils.isEmpty is false and the trimmed text does not match "-?\.?". They then parse it and call listener.confirm with mode 1 or 0.

Both guards list known bad strings instead of checking that the text is a number. Anything the lists miss reaches Double.parseDouble, and parseDouble throws NumberFormatException from inside a text watcher or a click handler. Some cases are easy to hit. " -" is not exactly "-" before trimming, so it passes the second check and then fails to parse once trimmed. Inputs like "--", "1-" or "1.2.3" match none of the patterns. The two guards also disagree on what they reject. The helper DoubleUtil.isNumber already exists and is used in the site count window, so I can replace every guard here with that one check.

I considered going further and replacing each "if valid, parse" pair with one parse-or-zero call, as the other windows are moving to. I am keeping the existing if blocks and swapping only the condition, because that keeps the tag casts, the order of the sum and the et_count output exactly as they are. The (double) casts on units 2 to 4 and the (int) cast on unit 1 stay. So does the ""+num formatting, which shows whole totals with a trailing ".0". If a field fails the check, it adds nothing, which is the same as counting it as zero.

This only removes the crash if isNumber accepts nothing that parseDouble rejects. The unit fields still parse the trimmed text, and the confirm buttons parse the untrimmed text. I need to check that isNumber handles surrounding whitespace the same way parseDouble does on each path. If isNumber rejects padded text that parseDouble would accept, that value quietly becomes zero. If it accepts text that parseDouble cannot read, the exception comes back. I also need to check how it handles "", "-", ".", "-." and forms like "1e5", so that every case the old guards caught is still caught.

The same guard is repeated in four watchers and two click handlers, so all six places need the change. The behaviour of the confirm buttons barely changes: empty or whitespace-only text was already reported as 0, and it still is. The difference is that other unparseable text now also gives 0 instead of throwing.

A test should type ordinary values into the unit fields and check the total. For example, 2 in a unit with relation 12 plus 3 in unit 1 should give "27.0". Then, for each unit field, it should enter "-", ".", "-.", " -", "--" and "1-" and check that there is no exception and that the field adds nothing. For the confirm buttons, it should check that a valid decimal in et_count is passed to listener.confirm unchanged, and that empty, whitespace-only or malformed text is passed as 0 with the right mode for each button.